Several test classes restart the stub server by repeating the same long line that parses the port from the gardetra.server property. Several also hand-roll waiting for the next started activity's intent. This should be consolidated in the shared test base so the tests stay short and consistent.

Today AppTest's @Before starts the stub server with StubServer.start on the port taken from System.getProperty("gardetra.server"), with everything up to the last colon stripped off. ScheduleTest, OrderTest and StudentsTest repeat that exact expression after a mid-test server.stop(). If the property's format ever changes, each copy has to change too. I'll move the expression into a protected instance method on AppTest that assigns the server field. The @Before and every restart call it, and those test classes lose their StubServer import. It has to be an instance method because server is an instance field. In ScheduleTest the restart follows a TimeZone.setDefault, and the helper only starts the server, so that order stays as it is.

Likewise, next() waits on shadowOf(from).getNextStartedActivity() and then builds the activity. LoginTest has a private opened() helper and ChatTest has an inline loop that wait the same way but need only the intent. I'll split that wait into a static nextIntent() that next() calls, so both of those tests use it instead. Behaviour shouldn't change, so the existing tests passing unchanged is the check.